When the default title bar is used, vTitleGroup ends up pointing at the whole content root, not at the title layout. Id lookups for title views then search the entire page and can pick up matching views from the activity content. vTitleGroup should refer only to the default title layout.

In the branch where no custom title is supplied, BaseTitle inflates tf_item_base_title with flRoot as the root. That overload attaches the layout and returns flRoot itself. So vTitleGroup becomes the content root, and every findViewById done on vTitleGroup afterwards searches the whole tree. That is wrong scoping. It can also return an activity view that happens to share an id with a title view. Whatever else treats vTitleGroup as the title view itself, such as visibility or height handling, probably also acts on the wrong view and still needs a look.

I'll inflate with attachToRoot set to false, so flRoot is used only to build proper LayoutParams, and then add the result to flRoot myself. Now vTitleGroup is the inflated title layout and it still sits in flRoot as before. The custom-title branch does not change. A test should check that vTitleGroup is not flRoot, that it is a child of flRoot, and that the title ids still resolve through it.